Refreshing the release-pack manifest has no background path of its own. The downloader wants to queue a refresh, see that one is already queued or running, and get the updated status JSON once it ends. That should hold even when loading the manifest throws. Refreshes must run one at a time. The downloader also reads and clears the manager's state under names the manager doesn't offer yet, so that state needs to be reachable under those names.

PackUpdateManager keeps its state in lastJson (private setter), ready and statuses, and exposes loadManifest(installed, metered, generation, source). PackDownloader reads and clears that state as stateJson, completed and available. I'll add those as plain delegating properties rather than rename the originals, because other code probably still uses the current names. The stateJson setter writes lastJson from inside the class, so the private setter stays as it is. For the background work I'll add a refreshing flag guarded by lock and a lazily created single-thread executor. The lazy creation means no thread exists until the first refresh, and the single thread means two refreshes never run loadManifest at once. The work itself goes in a small Runnable, PackRefreshTask, which carries the inputs plus a notify callback.

In PackRefreshTask, the flag is cleared in a finally block, so an exception from loadManifest doesn't leave the manager stuck as refreshing. The flag is cleared and lastJson read together under lock, so the JSON matches the moment the flag dropped. notify runs outside the lock so the callback can't deadlock against code that also takes it. Setting the flag before submitting is the caller's job, and I still need to check that PackDownloader does it under the same lock. A test should cover three things: the flag is false and notify fires exactly once with lastJson after both a normal load and a throwing one, and two submitted tasks never overlap.